The playground screen never shows its banner image, even though the banner URL comes back with the playground data. The Stats tab receives the team standings but never fills in the podium, so users see no team names, places or points. Tapping a team on that podium also does nothing.

The playground banner should load from its URL. The Stats tab should show teams ranked by points, with each team's rumble count. Tapping a team that has a lobby should open that lobby, tagged as coming from the playground stats. A team without a lobby should open nothing.

Right now PlaygroundFragment saves PG_ILU_BANNER into appStorage under "pgBanner" but never binds anything to bannerImage. In PlaygroundStatsFragment the teams observer reads response?.data?.teams and returns early when the list is empty. When the list is not empty it does nothing further, so the podium views stay empty. The data is arriving; the views are just never given it. I want to wire both screens to the data they already have, not add new fetching.

For the banner, I'll observe playgroundViewModel.banner with viewLifecycleOwner inside the same block that saves the banner string, using the shared ObserverAdapter3 observer. That way the image loads whenever the banner value changes, rather than once from the stored string. For stats, once the non-empty check passes, I'll hand the response to ObserverDispatcher3, which probably fills the podium and sets its click handlers. I still need to check that these shared observer classes bind bannerImage and the podium with Glide and LobbyActivity the way I expect.

The tests should pin down the visible behaviour. For the banner, I'll wrap bannerImage in a DrawableImageViewTarget, wait until a request exists, and assert that its description contains the fixture banner URL. For stats, I'll open tab 1 and wait until nameFirst is shown. Then I'll check the last seven texts under tvTeamStandings' parent: the heading, "Blue\nBlazers", "1st", "40", "Red\nRockets", "2nd", "0". Tapping logoSecond, a team without a lobby, must start no activity. Tapping nameFirst must start LobbyActivity with lobbyId 1 and from set to "playground_stat". The empty-list early return stays as it is, so an empty standings response still leaves the podium alone.